The JSON adapters in json.adapter, MapBackedJsonAdapter among them, are written against an in-house JSON layer: json2, jsonbind.DeserializationContext, and ValueConverter. The project is moving to stock Gson, and these adapters need to plug straight into it as Gson serializers and deserializers, with no bridge in between. Their observable behaviour must not change: the same JSON in, the same objects out, and null wrappers still serialize as null.

Today MapBackedJsonAdapter implements ValueConverter<MapWrapper> with a one-argument toElement. Its deserialize takes a DeserializationContext.Session. It also keeps its own static json2.Gson, which it uses to read the element into a HashMap before reflectively calling the MapWrapper subclass's single-Map constructor. None of this fits Gson's JsonSerializer and JsonDeserializer contracts, so the adapter can't be registered directly. I'll switch the imports to com.google.gson and implement JsonSerializer<MapWrapper> in place of ValueConverter. toElement becomes serialize(MapWrapper, Type, JsonSerializationContext), and the Session parameter becomes a JsonDeserializationContext. The method bodies stay as they are. The null check that returns null for a null wrapper or null data carries over unchanged. I'm keeping the static Gson for the HashMap round-trip instead of delegating to the context, because that keeps behaviour identical and the sibling adapters do the same.

The other adapters get the same treatment. Any use of the old JsonObject.members field becomes entrySet() or get(), since Gson doesn't expose members. Whatever registers these adapters probably needs a look so it uses GsonBuilder.registerTypeAdapter. Callers that used toElement or the old session type also need a look.

Tests should pin down three things. A JSON object must round-trip into a MapWrapper subclass through its Map constructor. Serializing a null wrapper, or one with null data, must yield null. The resulting HashMap must hold the same entries as under the old parser, especially how numbers are typed.